The pre-requests built from the cloud config use their own request type, which the WebView side does not consume. Preload config should produce the app's WebView request directly, with the page URL, request URL, version, merged params and sign carried over, so preloaded requests line up with what the WebView layer expects.

Right now PreloadConfig returns a PreRequest filled with urlPath set to the origin page URL, reqUrl from the config entry, the version, the merged params, and sign as request.sign.orEmpty(). The WebView layer uses its own WebViewRequest with different field names: indexUrl for the page, url for the request, and aosSign for the sign. Keeping two shapes means converting between them somewhere, and the field names could drift apart. I'll import WebViewRequest under the PreRequest alias. That keeps the rest of this object, including return types and call sites inside it, unchanged while the constructor uses the new field names. A short comment at the import explains how the fields map.

One edge case is the sign. The config's sign list can be missing and probably holds nullable entries, while aosSign most likely wants non-null strings. So I'll default it with orEmpty() and then drop nulls with filterNotNull(). Callers in other files that read urlPath, reqUrl or sign from the old type still need a look and will have to switch to the new names. A test should check that indexUrl equals the origin URL, url equals the configured reqUrl, the params are merged, and a sign that is missing or contains nulls turns into a clean list.